The wizard code has misspelled and misleading names. ModelPageCreation's public getSelectedTempalate is one, and others occur across the UML2 project and Java import wizards. The names should be correct and descriptive so the code is easier to read, search and maintain, with no change in behaviour.

In ModelPageCreation the public accessor getSelectedTempalate returns the first element of the template viewer's selection, or null if nothing is selected. The name has a typo. That makes it hard to find by search and it spreads into callers. UML2ProjectWizard calls it when the standard model option is chosen, so renaming it means updating that call in the same change. It is public, so I should probably search the project for any other references. In createLabel the local catLabel is left over from the category label, even though the helper creates any label. A plain name like label fits it better.

This is a pure rename with no logic change. The same cleanup suits the sibling typos: defaulButton, createTragetUML2DIResourceAndSave, initailizeBoundaries and its parameter hSpac, isUnckecked, and the projectName array that actually holds path segments. isEmptyPackage is worse than a typo. It returns true when a package holds a concrete class, which is the opposite of what the name says, so hasJavaResources matches what it does. I keep the semantics the same everywhere. No new tests are needed beyond checking that everything compiles and the wizards still behave as before.